In the utility tests, two cases do not run the code the way an app would. The image-loading test fetches a drawable with no target size. The refresh-layout test finishes a load on a layout that has no child and is not attached to the activity. Both should use realistic conditions so that passing tests mean something.

The image test calls `activity.loadImage(listOf(url)) { loaded = it }` and polls until the callback fills the map. The view is off screen and the request gives no size, so the loader probably has nothing to measure against. The result then depends on how it resolves a missing size, which makes the wait fragile. I will pass request options that set a fixed `size(24f, 24f)`. That keeps the test independent of layout and still lets me check that the returned keys equal the requested URL. I still need to confirm that `loadImage` accepts a request-builder argument ahead of the result callback, and update its signature if it does not.

In the refresh test, `refreshProxy` sets up a `ProbeRefreshLayout`, and `finishLoad` is then called through both the subclass and the `RefreshLayout` interface. The layout has no content view and is not attached, so finishing may not do anything real. Before those calls I will add a plain `View` child and make the layout the activity's content view. The existing enabled-state assertion of true then false stays as it is.